On the player screen, several actions don't do what users expect. Playing a single part doesn't queue the rest of that series, so "next" has nothing sensible to move to. The share button only records analytics and never opens a share sheet. Playing a part should queue the parts that follow it. "Next" should advance to the following queued part. Share should open the share sheet for the playing part's series.

Today `PlayerAction.PlayTrack` only clears pending playback and calls `fmMediaServiceConnection.playTrack`, so the session holds one part. `PlayNext` calls `skipToNext()` against that near-empty queue. `ShareClicked` only calls `shareButtonAnalytics.onShareClicked()`. After `playTrack`, I want to call `ixbeRaPlayerManager.bindListener(action.track.seriesId, viewModelScope)` so the series' part playlist loads. That load goes through `PlayerQueueTracksRepository`, which also needs changing. Its `clearTracks` should keep the playing item instead of wiping everything with `toggleShuffle`. Its `saveTracksForSeries` should put earlier parts ahead of the playing one and later parts after it. If the playing id isn't in the list, it should just append. With the playing part kept in place, playback isn't interrupted and keeps its position.

For next, I route to the connection call that the UI's `COMMAND_CODE_NEXT` uses, which is `rewind()`. The name is unclear and deserves a look. For share, once analytics is recorded, I read `currentItem()` and submit `PlayerUiAction.ShareRequested(seriesId, partId)`. If nothing is playing, I return early. `PlayerFragment` also has to forward the click. The episode test should pin down: playing a part queues the later parts, next lands on the following part, share opens `ShareSheetBottomSheetFragment`, and the part appears in History.